FirebaseAnalyticsListener depends on an analytics connector type and method whose names are unclear (a_2, b). It should use the descriptively named AnalyticsConnector type and its logEvent method, so the listener reads clearly and matches the connector that other code references.

Today FirebaseAnalyticsListener holds a com.google.firebase.analytics.connector.a_2 and, in onEvent, forwards each event by calling b(ORIGIN, eventName, data), with ORIGIN being "clx". Nothing in these names tells a reader what the dependency is or that the call logs an event. The connector is evidently meant to be AnalyticsConnector with a logEvent method. The same naming cleanup is under way elsewhere, for example RolloutListener moving from f_2 to RolloutAssignment. So I point the field and the constructor parameter at AnalyticsConnector and call logEvent with the same three arguments.

Behavior should not change. The ORIGIN constant, the argument order and the null handling (eventName non-null, data nullable) all stay as they are. Every call site that builds this listener with the old type probably needs a check to confirm it now passes an AnalyticsConnector. A test should use a mock AnalyticsConnector and verify that onEvent calls logEvent("clx", eventName, data), including when data is null.